In RandomFileReader.readAt, the code works but reads awkwardly. There is a needless widening cast in the empty-file check, and the buffer is named `first` even though nothing follows it. I want it cleaned up so it is easier to follow, with no change in behaviour.

readAt returns an empty array when offset, length and getLength() are all zero. It returns null when offset is at or past the end. Otherwise it seeks, reads into a new buffer, clamps a -1 from read to zero, and trims the array when fewer bytes come back. The `(long) length` cast in the first check adds nothing: comparing an int to the literal 0 gives the same answer without it. The buffer's name, `first`, suggests a second chunk that never exists, so `bytes` describes it better.

This is purely a rename and a dropped cast. I am not touching the null return, the clamp or the copyOf trimming, because that would change the contract for callers. Existing tests should pass untouched. If any are missing, I would pin down three cases: the empty-file zero-length read, a read starting at or past the end returning null, and a read crossing the end returning only the remaining bytes.